The friend's gift list, opened from a friend's profile, has three faults. The countdown line is off by one day when the friend's birth year and the current year differ in leap status, for example a birthday on 31 December. When the friend has no birthday, or "bd" is a JSON null, the screen can fail partway through, so the date lines and the friend's picture may not fill in. Recreating the activity shows the gift list twice. The screen should count days correctly, show empty date lines and the picture when there is no birthday, and hold exactly one gift list.

In friend_giftsActivity, detTimeToBT formats both "now" and the birthday with the "DDD" day-of-year pattern and subtracts them. The birthday keeps its birth year. So 31 December is day 366 in a leap birth year and day 365 otherwise, and the count is a day off for birthdays after February whenever the two years differ in leap status. The calendar it builds is also set to epoch 0, not the present. I plan to move the birthday into the current year before formatting it, so both day numbers come from the same year. I will also set the calendar to the current time. This keeps the existing "DDD" and wrap-around logic instead of rewriting it with date arithmetic.

For a missing "bd", fillView skips getDate but still calls detTimeToBT(userJson.getString("bd")). That throws a JSONException, which fillView's handler catches, so the code after it, including the profile picture setup, probably never runs. A JSON null is worse. has("bd") is true and getString returns "null". getDate probably mishandles that, and Long.parseLong throws a NumberFormatException, which the JSONException handler does not catch. I will treat the literal "null" like a missing key, and call detTimeToBT only when a date string was produced. Then the parse only ever sees a numeric value, and I will reword its comment to say so.

The duplicate list comes from onCreate always calling add on giftsViewF. After recreation the fragment manager restores the old fragment, and a new one is added next to it. Using replace drops the restored one, so there is one fragment, and the new one gets the fresh arguments and the parent assignment. Skipping creation when savedInstanceState exists would leave the restored fragment without parent set, so replace is the simpler fix.

The tests go in FriendsTest. A helper builds the hub's intent from the real friend/{uid} response, with "bd" removed, replaced, or set to JSON null. For the count, the birthday is 31 December in 2000 or 2001, chosen so its leap status differs from this year's. The expected value is the day gap from today to 31 December this year, or txtHappyBD when that gap is zero. This only works if the birthday's time-of-day still lands on 31 December in the local zone, which setting the calendar in that zone ensures.

For JSONObject.NULL and for no key, both date TextViews must be empty. Since the friend has uploaded an f_img first, imgProfilePictF must end up with a BitmapDrawable, which shows fillView got past the date code. For recreation, building the activity, calling setup and then recreate should leave one fragment in the support fragment manager, and the gift "Мастер и Маргарита" should still appear.